The trade-diary (EltaTix) fragment needs to move onto the shared app-level pieces that other screens are already adopting. Today it extends its own dedicated base fragment, reads its binding from the old generated class, and uses the previous Resource API with `value` and `Error`. The date picker is also shown through the parent's fragment manager, so it is not owned by this screen. The fragment should compile and behave as before against the common Resource model and the common binding-aware base fragment. Its date-picker dialog should belong to the fragment itself.

Right now EltaTixFragment extends BaseEltaTixFragment and gets its binding through viewBinding() as FragmentEltaTixBinding. It reads results from viewModel.fetchedList and a separate share-image state. On success it takes the payload from `value`, and on failure it matches Resource.Error. Three places do the same lookup: the button label in onResume-like code, the date list built for the picker, and the download-completed broadcast handler. Each does `(fetchedList.value as? Resource.Success)` and then reads the list.

The need comes from the shared Resource type in app.model, which other screens in this migration are also switching to. There the success payload is `data` and the failure case is `ErrorState`. The margin-info account fragment is being moved the same way: `it.value` becomes `it.data`, and `Resource.Error` becomes `Resource.ErrorState`. Every `value` access and every `Error` branch here has to follow, or the file will not compile. The error branches still call `state.error.peekContent()` and `getContentIfNotHandled()`, so I'm assuming the new error wrapper keeps those event-style accessors. That still needs a look. The statusCode == 5 special case should keep working unchanged.

For the base class, I could keep a screen-specific BaseEltaTixFragment, but the other migrated fragments now extend BaseBindingFragment with a layout id. Using that here keeps one lifecycle and binding convention across the app. I have to check that nothing this fragment relies on was defined only in BaseEltaTixFragment. If something was, it either exists on BaseBindingFragment or has to move. The layout id passed to the constructor, R.layout.fragment_trade_diary, stays as it is.

The binding import becomes app.databinding.ViewPagerBinding, aliased to FragmentEltaTixBinding so the property declaration and every use keep their names. That only works if ViewPagerBinding exposes the same view ids this file touches: buttonDate, viewPager, stateFlipper and contentFlipper. Other ids may be referenced in parts of the file I'm not changing, so I should verify them against the layout. The other migrated files do the same aliasing, for example OrderPanelBinding2 as DialogOrderPanelBinding.

The picker change is a behaviour fix. IntervalPickerDialog is shown with parentFragmentManager today, but this fragment implements IntervalPickerDialog.OnItemSelectedListener. If the dialog finds its listener through its parent fragment, it only reaches this fragment when it is shown via childFragmentManager. Using the child manager also ties the dialog to this fragment's lifecycle, so it is restored along with it. I should check how the dialog resolves its listener, so that the callback is not lost on either path.

Edge cases stay as they are. The index lookups use binding.viewPager.currentItem or a saved download index against `data`, and rely on the list not shrinking between pager setup and use. setCurrentItem still jumps to `data.lastIndex` without animation. Tests should confirm these points. A Success result fills the pager and selects the last page. Loading shows flipper child 1. An ErrorState with a KaburoidApiException of statusCode 5 takes the special branch. The share flow dismisses the progress dialog on both success and error. Picking a date in the dialog calls back into this fragment and moves the pager.